At startup, one wdk_scheduler row with a bad job class, such as one that cannot be loaded, throws and stops every row after it from being scheduled. The concurrent/normal choice also follows the class hierarchy rather than the schtype the console sets. Each row should be handled on its own, and schtype "1" should pick the distributed scheduler.

Right now SchedulerStart loops over the wdk_scheduler rows. When bootmode is "1", it loads jb.getJobpath() with Class.forName. It sends the job to WDKSchedulerConcurrent only when the class's direct superclass is BaseConcurrentJob, so a deeper subclass goes to WDKScheduler. Any exception, a ClassNotFoundException for instance, escapes the loop. The rows after it are never scheduled and their status is never updated. I will wrap the body of each iteration in a try/catch that prints the stack trace and moves on to the next row. For routing I will use jb.getSchtype() equal to "1", because the console records that choice. Inferring it from the superclass breaks as soon as someone subclasses a subclass. Class.forName still runs, so a missing class still fails early.

A test should insert a row with a class that does not exist, then a good bootmode-1 row, then a bootmode-0 row, in key order. After startup, the good row must be scheduled with status 1 and its runs must show up in wdk_scheduler_log. The bootmode-0 row must end up with status 0.